In the category list and the nearby list, a recycled row for a place with no image can keep showing, or finish loading, the picture of the place the row showed before. That puts the wrong photo next to the place. Such rows should show no leftover image.

The category list in MainactivityMain2 and the list in DataNearby have the same image logic. When a place has an image, Glide loads the first one into holder.authorImageView. When it has none, the code only sets the launcher icon as the background. It never touches the drawable, so a recycled view keeps the earlier place's image, and a load still in flight can finish into it afterwards. The_Rount has the same gap. The fix in each adapter is to call Glide.clear on the view in the no-image branch. That cancels the pending request and drops the drawable, and the background icon stays. Setting a null drawable alone would not stop a late load.

In this file I add two tests to PhoneTest, one for the hospitals category list and one for the nearby list opened from BTNearby after locate. Both use a shared helper in AppTest that gives a place an image served by the test server. The helper binds row 0, waits for the drawable, rebinds row 1 into the same view, and asserts the drawable is null. Both tests pass entry 4 of the data list, probably a hospital place that lands in row 0, with row 1 a place that has no image.